The mobile contacts sync storage contract no longer matches what the storage class implements, so the project does not build. The contract should describe what callers need: whether sync is enabled, whether a sync is still required, whether contact sync is allowed, and a way to reset the sync settings.

Today the interface declares isSyncInProgress, clearSyncStatus, isSyncAllowed and isContactsPermissionGranted. MobileContactsSyncDetailsStorage instead overrides isSyncEnabled, isSyncRequired, isContactsSyncAllowed and resetSyncSettings. Those overrides have nothing to override, and the declared members are never implemented. I could rename the class methods to fit the interface. The interface names fit the semantics poorly, though. A permission check or an in-progress flag is not something these prefs hold, because IN_PROGRESS is kept only in memory. So I am aligning the interface to the implementation's names.

The class is also being repointed at the right mobile-contacts prefs. For example, isSyncRequired becomes the negation of the synced flag, and resetSyncSettings clears the source mark. Callers and fakes that use the old names probably need updating, and that still needs a look. A test should cover these cases:
- setSyncEnabled followed by isSyncEnabled returns the value that was set.
- resetSyncSettings turns isSyncEnabled off.
- isSyncRequired is the inverse of the synced flag.
- IN_PROGRESS is not persisted.
- A stored 3 reads back as DISABLED, as the class comment says.